The image-loading utility class is called ImageLoader4. That name is unclear, and it says nothing about what the class does. Callers across the app, including PhotoWallActivity, should use a clearer, descriptive name so the code is easier to read and maintain. Image-loading behaviour must not change.

PhotoWallActivity imports ImageLoader4 and calls ImageLoader4.load(avatarImg, userAvatar, "") in two places. The first is during setup, before the PhotoWallAdapter is created. The second is after cropping, where avatarImg is set to the local path from ImageFileUtils.getRealFilePath. The numeric suffix on the class name is unclear and gives no hint of its role. Because of that, I want to rename the class to ImageHelper instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The arguments and the call order stay the same, so the avatar still shows the local file at once, and upload still waits until saveEditInfo. Every other caller has to move at the same time, or the build breaks. That means the delegates using load, loadImage, loadIcon, display, displayImage, getImageUrl, toIconUrl, toVideoCoverUrl, formatImageUrl and formatUrl, plus HomePageActivity. After the rename, a compile check and a search for any leftover ImageLoader4 references should be enough. No behavioural test is needed.